The Baidu feed loader builds its native ad objects with generic wrappers (a video wrapper for style-37 responses and a plain wrapper otherwise). The other Baidu loaders are moving to Baidu-specific native ad types. This loader should follow, so Baidu feed ads behave the same wherever they are loaded.

In BaiduFeedAdLoader3, when the response's style type is 37 the code builds a VideoNativeAdWrapper from context, nativeResponse and adListener, then calls preloadVideoMaterial on the XAdNativeResponse. For every other style it builds a NativeAdWrapper from only the response and listener. BaiduNativeAdLoader is switching its non-video branch from NativeAdRender to BaiduNativeAd, and BaiduNativeFeedAd2 is moving from AdListenerWrapper to AdListenerAdapter. So the Baidu loaders are converging on Baidu-specific ad classes. I'll use BaiduNativeAd2 for the video branch and BaiduNativeAd for the image branch. Both take context, which the old non-video wrapper did not need.

I'm keeping the style-37 check and the preloadVideoMaterial call, and the cast to XAdNativeResponse stays exactly where it is. I still need to check that BaiduNativeAd and BaiduNativeAd2 have these three-argument constructors. I also need to check that both are assignable to nativeAdData's type. A test should confirm that a style-37 response produces the video-capable type and still triggers the preload, and that any other style produces the plain Baidu type.